In HomePage1Fragment_ViewBinding, the click holder for the pingu layout is named puguView, while its view id, field and click method are all pingu. The mismatch makes the binding harder to read and search. The holder should be named after pingu, the comment should match, and binding and unbinding should behave the same as before.

Right now the binding finds R.id.pingu, casts it into target.pingu as a LinearLayout, and stores the same view in a private field called puguView. It then attaches a DebouncingOnClickListener to that view. In unbind(), puguView has its listener cleared and is set to null. The other holders, such as llCommonNewsView and moreVView, seem to follow a name-plus-View pattern, so puguView is the odd one out. The existing comment even calls this out and warns that unbind() must release the same holder.

The fix is a pure rename to pinguView. It touches the declaration, the assignment in the constructor, and both lines in unbind(), and the comment needs rewording. I am not renaming the id, the target field or the method, because other code probably refers to them. Every occurrence has to change together, or the file will not compile. A test only needs to confirm that binding still attaches the click to R.id.pingu and that unbind() clears it without a null pointer.